The Json builder's validation checks the wrong settings. When I set classDiscriminator, classDiscriminatorMode or prettyPrintIndent inside the builder lambda, those values are not what gets validated. The checks look at the values inherited from the source Json instead. So invalid combinations pass silently: a custom discriminator with array polymorphism, or a non-whitespace indent with pretty printing. Valid setups built from a customized source Json are also rejected. Validation should look at the configuration actually being built.

Right now the builder copies values from `from`, runs `builderAction`, and then checks `initialClassDiscriminator`, `initialClassDiscriminatorMode` and `initialPrettyPrintIndent`. The comment says these are the values copied from the source configuration. The checks are gated on `builder.useArrayPolymorphism` and `builder.prettyPrint`, which do come from after the lambda. So the conditions reflect the user's choices, but the values being checked do not. A user who enables `useArrayPolymorphism` and sets `classDiscriminator = "kind"` gets no error. A user who sets `prettyPrintIndent = "--"` with pretty printing on also slips through, as long as the source indent was four spaces. I'll switch every check to read `builder.classDiscriminator`, `builder.classDiscriminatorMode` and `builder.prettyPrintIndent`. The whitespace scan and the error message interpolation need the same switch, so the message reports the indent that was actually rejected. I'll also fix the comment.

I'm not deleting the `initial*` values, since they may be used elsewhere and that still needs a look. Edge cases: a source Json that already has a custom indent, where the lambda turns pretty printing off and leaves the indent alone. The builder value keeps the inherited indent, so that case still throws, which is consistent. Tests should check several things. Array polymorphism plus a non-"type" discriminator throws IllegalArgumentException. Array polymorphism plus a non-POLYMORPHIC mode throws. A "\t" indent with pretty print passes, and "--" throws with "--" in the message. A custom indent without pretty print throws.